When the shop page in the WebView calls setDataToJs with a list of numbers, nothing useful comes back: the page's getDataFromNative is not fed the numbers it sent. The same bridge method is broken the same way on the other web-hosted screens (goods details, release goods, release activity, release coupon). Pages should be able to pass an integer array to native code and get it echoed back into getDataFromNative as a JS array, on every supported Android version.

Right now setDataToJs in MyShopActivity's JavaScript interface takes a List<Integer> and splices it into "getDataFromNative(" + list + ")", relying on List.toString to produce a JS array literal. It then calls evaluateJavascript on API 19 and up, or loadUrl with a javascript: URL below that. Two problems. A JS array crossing the bridge can only be received as a Java array, so a List parameter arrives null and the string becomes getDataFromNative(null). And @JavascriptInterface methods run on a binder thread, not the UI thread, while the WebView may only be touched from the UI thread, so calling evaluateJavascript or loadUrl directly there is wrong.

I am changing the parameter to int[] and building the literal with Arrays.toString, which still yields "[1, 2]" for {1, 2}, so the JS side keeps the same shape. Then I wrap the whole version branch in webView.post with a Runnable so it runs on the UI thread. The array has to be final to be captured by the anonymous class. The List import goes and Arrays comes in. I keep the API-19 split and the empty ValueCallback as they are. The other activities with the same setDataToJs get the identical treatment.

Edge cases: an empty array gives "[]", which is fine. If the page passes null, Arrays.toString returns "null", matching the old behaviour. A test should call setDataToJs from a non-UI thread with {1, 2} and assert that getDataFromNative receives [1, 2] on both the evaluateJavascript and loadUrl paths.